The international details screen stops refreshing when world weather updates arrive after the app has been backgrounded and brought back, or after another screen covered it. It should keep refreshing for as long as its view exists, without piling up duplicate subscriptions.

Right now onViewCreated subscribes to "com.ralridor.weather.worldweather.updated", but onStop calls BroadcastManager.unsubscribe(this). A stop followed by a start never runs onViewCreated again, so after the first stop the fragment receives no more broadcasts. The subscribe and unsubscribe sit at lifecycle points that don't mirror each other. One option is to subscribe again in onStart. Instead I'll move the unsubscribe into onDestroyView, which is the counterpart of onViewCreated. The handler rebuilds rows through getActivity().runOnUiThread, so what it needs is a live view, and tying the subscription to the view's lifetime fits that.

The catch is that a stopped fragment whose view is still alive will now rebuild its rows when an update arrives. That is harmless, and it means the screen is current when it comes back. The sibling list fragments, and MapFragment's subscriptions, have the same pairing and need the same move. I'll update the comment that points at onStop. A test should check three things: delivery continues after a stop and a start, nothing is delivered after onDestroyView, and recreating the view from the back stack leaves one subscription, not two.